The Epoxy data-binding models, starting with SurveyQuestionModelBindingModel, are cluttered with casts to DataBindingEpoxyModel.DataBindingHolder on values that already have that declared type. This shows up in the pre-bind and post-bind handlers and in the unbind and visibility overrides. The casts do nothing, but they trigger redundant-cast warnings and make readers wonder whether some other holder type can arrive there. I want these models cleaned up so the overrides pass the holder through as-is. Behaviour must stay exactly the same.

In SurveyQuestionModelBindingModel, handlePreBind and handlePostBind both take a parameter already declared as DataBindingEpoxyModel.DataBindingHolder. Each then assigns it to a local of that same type through an explicit cast. The unbind, onVisibilityStateChanged and onVisibilityChanged overrides do the same thing when forwarding to super. The static type already matches, so the compiler can never need these casts and the runtime check can never fail. Their only effect is noise and redundant-cast warnings. Comments in sibling models such as BulletPointBindingModel and SelectableTitleModel even claim a ClassCastException is possible here, which the types don't support and which probably deserves a look.

The fix is to drop the casts and pass the parameter straight through. I'm keeping the `holder = obj` locals in the two bind handlers rather than renaming the parameters. That keeps the rest of those method bodies untouched: the onModelBoundListener logic still references `holder`. I'm not changing signatures, because these override Epoxy base methods and the parameter types must stay as they are.

The same pattern appears in many models: SurveyOptionBindingModel, ShortsHeaderModel, the SelectableTab variants and others. I'll apply it consistently across all of them, including the ones that use the fully qualified com.airbnb.epoxy name. No edge cases change, because a null holder passes through identically with or without the cast. There's no new behaviour to pin down. A compile with warnings enabled plus the existing binding and visibility tests should confirm nothing shifted, and an existing test that binds and unbinds a model would catch an accidental signature change.